When two push messages arrive before the user taps either notification, tapping one opens the details screen with the first message's title and text instead of the latest. Tapping a notification should always show the most recent message's title and description.

In the FCM service, each incoming message builds a notificationIntent carrying titleNotification and descNotification as extras. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The comment claims each message rebuilds the intent with the latest text, but that is not what happens. Extras do not count when Android matches pending intents, so while an earlier one-shot intent is still unused, getActivity hands back that existing intent with its old extras. The newer title and description are dropped.

Adding FLAG_UPDATE_CURRENT keeps the single shared request code and tells the system to replace the extras of the unused pending intent. A unique request code per message would be the other option, but it would leave a pile of separate pending intents. FLAG_CANCEL_CURRENT would break the tap on a notification that is already showing. One trade-off remains: an older notification still on screen will also open with the newest text. I'll correct the comment to say this. A test should post two messages in a row, fire the pending intent, and check that the started activity carries the second message's extras.